GenMDB's `-OLD source-folder out-folder` option has no test. Its expected behaviour is that when the source folder holds a table's def file, that file is written again into the out folder as package `mvx.dbo.def`, and the out folder is created if needed. When the source folder does not hold the file, the normal dta and def files are still generated. Nothing currently catches a regression in either case. I want both pinned down by a test that uses the same XML table definition the existing XML-generation test already relies on.

The existing test, `generatesFromAnXMLFile`, builds `XML/B14TST.xml` inline in the temporary folder. That file has the fields, the keys, a select/omit criterion and a varchar field. The test then runs `tools.generator.db.GenMDB` with `-xml -o out XML B14TST` and checks the generated `OUT/def/dB14TST.java` and `OUT/dta/B14TST.java`. It checks them for a list of expected fragments and also confirms that both compile. The XML writing and the assertions sit in one method, so no other test can reuse the input.

A test of `-OLD` needs that same table definition. The simplest clean step is to move the XML-writing part into a private helper, `writeXml`, and call it from both tests. The existing test's assertions and expected fragments stay as they are, so its coverage does not change. I prefer this to copying the FileWriter block into a second test. Two copies of the XML would drift apart, and the new test would stop describing the same table.

For the old def file, I do not hand-write a source file. Instead I first run the normal generation and then copy the produced `OUT/def/dB14TST.java` into an `OLDSRC` folder with `Files.copy`. That needs the `java.nio.file.Files` import. This gives GenMDB a def file in exactly the shape it writes itself, so the test exercises the rewrite path on a realistic input rather than on something I made up. I then run GenMDB with `-xml -OLD OLDSRC OLDOUT -o out XML B14TST`. I do not create `OLDOUT` first, because one of the claims is that the out folder gets created. The assertion reads `OLDOUT/dB14TST.java` and requires that it contains `package mvx.dbo.def;`. That package line is the visible sign that the file was rewritten, not merely copied.

The second case is a source folder that exists but lacks the def file. I create an empty `EMPTY` folder and run with `-OLD EMPTY OLDOUT2` and a separate `-o out2`. Using a separate output keeps the assertions from accidentally passing on files left by the first run. I then require that `OUT2/dta/B14TST.java` and `OUT2/def/dB14TST.java` both exist. The expected paths are upper-case, as in the existing test where `-o out` yields `OUT/...`. GenMDB probably upper-cases folder arguments, so I follow that convention rather than the lower-case spelling on the command line.

I keep the assertions narrow on purpose. In the rewrite case I check only the package line. The content checks and compile checks already live in `generatesFromAnXMLFile`, and repeating them would make the new test fragile without adding coverage. In the missing-file case I check only that both files exist. What the test must establish is that a missing old def file neither aborts generation nor suppresses the ordinary output.

Other test classes are also changing alongside this one. The GenOUT test calls a static `GenMDBTest.casjdta(...)` helper to build its argument list. I need to make sure that helper exists, or is added, with matching visibility. It does not belong to the XML rework here, and I will not touch it in these two tests. Javadoc on the new test and on the helper should say what each one sets up, so later readers can see which XML features the shared input covers.